News items in the list show ambiguous timestamps. A story posted at 13:05 and one posted at 01:05 both display as 01:05:00, with no AM/PM marker, so readers can't tell afternoon from early morning. Times should be shown unambiguously on a 24-hour clock.

The totime method in MyNewsAdapter wraps the long in a Date and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field. The pattern has no "a" marker, so every afternoon time loses its half-day and looks identical to the morning time twelve hours earlier. The method's own doc comment already admits this.

I could add an am/pm marker, but that adds locale-dependent text to a compact numeric string. Switching hh to HH gives 00–23 and keeps the output format otherwise unchanged. Midnight changes from 12 to 00. I'll update the doc comment to describe the 24-hour behaviour. A test should format timestamps at 13:05 and 01:05 in a fixed time zone and expect 13:05:00 and 01:05:00. It should also check that midnight formats as 00.